Two problems in the group join-request list adapter need fixing. When a request has no handle type, its status label keeps showing the text of whatever item the recycled row displayed before, so users see a wrong status. Also, refreshing the adapter with the very list it already holds empties it, and passing null wipes the old data before failing. Status should be blank when unknown, and refreshing should be robust.

In the bind code, tv_status is only set inside the branch where handleType is non-empty. The switch covers the known values and falls back to "untreated" by default. When handleType is null or empty, nothing touches the view, so RecyclerView recycling leaks the previous row's status into this one. I'll add an else that sets the text to an empty string. I won't map a missing type to "untreated", because an absent value is not the same as an unprocessed request. In setData, mData.clear() runs before mData.addAll(list). If a caller hands back the same instance, the clear empties the source and addAll adds nothing. If list is null, the old data is already cleared before the exception.

I'll copy list into a new ArrayList first, then clear and add the copy. Copying fails fast on null before mData is touched. I'll leave the null failure in place rather than treating it as empty, because that would hide caller mistakes. Tests should bind an item with a status, rebind the same holder to an item whose handleType is null and check that the label is empty, call setData(mData) and check that the size is kept, and check that setData(null) throws with the previous data still there.